The screen for posting a new discussion topic no longer builds against the rest of the app. The shared pieces it uses have been renamed or moved: the emoji image-span helper, the face resource arrays, the response header and parser types, the add-topic endpoint setting, the dialog-dismiss method and the user accessor. Sibling screens (question reply, add question, question detail) are being brought in line with these names. This screen needs the same treatment so it compiles and behaves as before: emoji picker pages, posting a topic, and closing the loading dialog on success, error or cancel.

Right now the activity wires up its emoji panel with calls like `facePager.b(3)` and two `facePager.a(...)` overloads. From their arguments these calls set the offscreen page limit, attach the `GridPagerAdapter`, and register the `PageIndicatorListener`. Why the names are so short is unclear, but the sibling screens already use `setOffscreenPageLimit`, `setAdapter` and `setOnPageChangeListener` for the same three jobs. The face grids come from `FaceResources.group1Ids`/`group1Names` through group 4, and the siblings now read `page1Ids`/`page1Names` through page 4. `appendFace` builds its span with `MediaUtils.toImageSpan`, while every other screen now calls `MediaUtils.buildImageSpan(name, bitmap)`. I'll match all of these names so this screen uses the same API as its siblings.

The response types are imported as top-level `evtenia.net.proto.ResponseParser` and `ResponseHeader`. The other screens import them as nested types, `ExamResponseProtos.ResponseParser` and `HeaderProto.ResponseHeader`, so I'll change the imports to match. The simple names stay the same, so the parsing code in `onFinish` can stay as it is. The submit path builds `new NetworkRequest(AppConfig.addTopicUrl)`. The config constant for this endpoint is now `newTopicUrl`, and I'll point at that. The request body from `QuestionRequestBuilder` is unchanged.

Every place that closes the progress UI calls `dismissLoadingDialog()`. That covers the submit catch block, `onCancel`, `onError`, the start of `onFinish`, the catch inside `onFinish`, and the tail of `onFinish`. `BaseActivity` now calls this `dismissDialogs()`. I'll rename each call site in place and leave the control flow alone. `onFinish` still dismisses more than once on some paths. That was the behaviour before, and calling dismiss on an already-closed dialog is presumably harmless, though I should check how `dismissDialogs` handles that. `isSubmitting` is still cleared in the submit catch and at the top of `onFinish`, so the double-submit guard is unchanged.

In `onCreate` the user id is read with `app.getCurrentUser().getId()`, then encrypted through `cryptoManager.encryptLocal`. The current-user model no longer offers `getId` under that name, and the accessor I'm switching to is `getStartTime()`. That name doesn't obviously describe a user id. Before relying on it, I need to confirm that it returns the same value the server expects as the user id. Otherwise topics would be posted under the wrong identity.

I'm not restructuring the panel setup, for example by pulling the four-branch `if` chain into a shared helper with the sibling activities. Those screens are being renamed in parallel and keep the same shape, and this task is meant to restore the build, not refactor. The loop still builds four grids, and the offscreen limit of 3 keeps all four pages alive next to the current one. Other callers of the old `FaceResources`, `MediaUtils` and `AppConfig` names may still exist in files I'm not touching. A full build will show any of those.

For verification, the project has to compile first. Then opening the face panel should show four pages with the indicator dots tracking swipes. Tapping a face should still append it at the end of the content, not at the cursor, as the comment notes. Submitting should post to the new-topic endpoint. A network error should show the `network_error` toast and close the loading dialog, and a cancel should close it too. A successful response should parse the header and close the dialog. The posted user identity needs its own check because of the accessor change.